When a user logs in with their password and cancels the fingerprint enrolment the app offers, they go on to the main screen. The next password login should then also go straight to the main screen, without asking about fingerprint login again. Being asked after every login is a nuisance once someone has already said no.

Today UserPreferencesDao.reset() calls setFingerprintDeclined(false) next to clearing accountNumbers and the enabled flag. Its comment says so outright: only the declined flag is cleared in storage. Whatever path runs reset() therefore wipes the user's earlier refusal, so the login probably offers enrolment again. The fix is to stop clearing the declined flag in reset() and to update the comment: the banner ids, the selection, the last logged-in version and the declined flag are kept, and only what lives in memory is cleared. setFingerprintEnabled(false) stays in place. I still need to check which callers use reset(), and whether anything else resets the declined flag.

For the test, the test class's enrol() helper currently always answers the prompt with FingerprintSensor.touch(). I'll give it an answer lambda that defaults to that touch, so the existing accepting tests don't change. The new test then cancels through ShadowBiometricPrompt.authenticateCurrentSessionWithError with BIOMETRIC_ERROR_USER_CANCELED. It asserts that the next screen is NavigationDrawerActivity, and that a second logIn() lands directly on NavigationDrawerActivity with no prompt in between.